The drama introduction screen's related-drama list has broken paging. When a "load more" page comes back, the footer spinner never stops. A short last page also never tells the list that there is nothing more, so users can keep pulling for pages that don't exist. The fragment also doesn't compile cleanly against the real EventBus, refresh-layout and adapter-listener APIs because of unclear method and import names. Tapping a drama should open it the same way the other drama lists in the app do. The list should page correctly and the screen should build and behave like its sibling fragments.

In the observer, a refresh result calls `setList`. A load-more result calls `addData`, and when that page is shorter than `mViewModel.pageSize` it calls `setEnableLoadMore(true)`. That call doesn't mark the end of data; it just keeps load-more switched on, so a short page changes nothing. After every emission only `finishRefresh()` runs. A load-more in progress is never finished, so the footer keeps spinning. The EventBus calls in `initView` and `onDestroy` use unclear names (`К()`, `ౙ`, `ᆝ`) where `getDefault().register` and `unregister` are expected. The listener and `RefreshLayout` imports point at an `unnamed` package instead of the BaseQuickAdapter and SmartRefreshLayout types the rest of the code is written against.

For the short-page case I'll use `setNoMoreData(true)`, which is what the search content fragment does for the same situation. I'll also call `finishLoadMore()` next to `finishRefresh()` on every emission. The existing comment says the indicator must end whether or not the request succeeded, and that has to hold for load-more too. I could branch on which kind of request it was, but calling both finish methods unconditionally is simpler, and finishing an idle state should be a no-op. The refresh branch doesn't reset no-more-data, whereas the search fragment does that with `setNoMoreData(false)`. That needs a look so a pull-to-refresh can re-enable paging.

Item clicks should go through `DramaLauncher.launch` instead of `DramaJumpUtils.jumpToDrama`, matching the other list fragments. I'll swap the imports to the real library packages. A test should check three things. A short load-more page leaves the layout in the no-more-data state. The load-more indicator ends after both successful and failed responses. Registering in `initView` and unregistering in `onDestroy` stay paired.